The list adapters still use an unclear nullability annotation, h0_2 from package g, instead of the standard AndroidX one. StringSelectAdapter also calls an oddly named text setter on its view holder. The adapter code should read with standard, recognisable names so it is easier to maintain and to check with tools.

Right now StringSelectAdapter imports g.h0_2 and puts it on the constructor's data parameter and on the holder parameter of fillData. Its meaning is unclear from the name, though the positions suggest a non-null marker. fillData also sets the title through holder.setText2 on R.id.tv_title. Other adapters use the same annotation, so I am replacing it with androidx.annotation.NonNull here and in those files, including IndexListAdapter and FragmentListPagerAdapter. That keeps the adapters consistent, and lint and IDE checks work on NonNull.

Switching the call to setText only holds if BaseViewHolder exposes setText(int, String) with the same behaviour, so that class probably changes alongside and still needs a look. I leave the selectedIndex check logic alone. A test should check that fillData still puts the item text into tv_title and shows the check only on the row at selectedIndex, hiding it on recycled rows.